The record-body read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. These names do not say that one parses a record's body and the other serializes it, and they read like visitor callbacks. Give them names that say what they do.

Right now every RepeatNode record, such as SlidePersistAtom2, SlideAtom, TextRecord3 and TimingContainer, overrides acceptEntry(ByteArrayReader, IdCounter) to parse its body and acceptChild(DataBlockWriter, IdCounter) to write it back. Comments like "mirroring acceptEntry" depend on the reader already knowing that pairing. I want readRecordBody and writeRecordBody, so the read/write symmetry is visible from the names alone. The companion rejectChild, which writes the whole record including its header, becomes writeFullRecord. That keeps it clearly distinct from writing only the body.

This is a pure rename, so behaviour must not move. SlidePersistAtom2 still writes zeros for the skipped words. TimeIntVariant still calls the super method first. Every override, every super call, every direct call such as the child reads in TimingContainer, and every comment that names the old methods has to change together. Otherwise @Override will fail to compile, or a stale name will linger. A round-trip read/write test on a few records should show identical bytes before and after.